The ad adapter base API uses confusing names. Loaded and clicked notifications are `onAdLoaded2`/`onAdClicked2`. Show tracking is called `recordClick`. `show2` and `getDescription2` have odd suffixes. Readers misread when shows versus clicks are counted. Adapter code should read plainly and say what it records.

Today every adapter calls `recordClick` when it hands out or displays its view. That covers `createView` in the MAX MREC and banner adapters and `show2` in the interstitial and open adapters. So the name says "click" where the event is really a show. One open adapter's comment even says it increments clickCount. The numbered `onAdLoaded2`, `onAdClicked2`, `show2` and `getDescription2` hide what they do. I'm renaming to `notifyLoaded`, `notifyClicked`, `recordShow`, `show` and `getDescription`. This is a rename only: call order and arguments stay as they are. In this MREC adapter that means `notifyLoaded` in the load callback, `notifyClicked` after the listener in `onAdClicked`, and `recordShow(adView)` in `createView`. `adView` may still be null before `loadAd`, as the comment notes.

The renames have to be made in the base adapter class and in every subclass and caller at once, or overrides like `show` will stop matching. I also need to check that a new `show(Activity)` or `getDescription()` doesn't clash with an existing method on the base class. Comments that mention the old names or clickCount need updating. A test should confirm that presenting a view raises the show count, not the click count.